The older screens that show the notice page and the terms page have no way to get those page addresses from the stored app config. They should read the notice and terms URLs from the stored config, so that these pages open the configured addresses.

AppConfig is a Kotlin data class. It already carries the config's pages, and its private changeLang helper puts the locale into "{lang}" placeholders. The older screens, probably written in Java, need the notice and terms URLs without holding an AppConfig instance. They would otherwise have to fetch the stored config and read its fields themselves. I plan a companion object with @JvmStatic getters, urlNotice and urlTerms. Each one reads ConfigUtil.getConfig()?.noticeUrl or termsUrl on every call, so the value follows whatever config is stored now and nothing goes stale in a cached copy.

Both getters return String? because the config may not be stored yet. Callers have to handle a null. I still need to check whether noticeUrl and termsUrl already apply the lang substitution. If they don't, these getters would hand back raw "{lang}" text. I should confirm how ConfigUtil is imported and what it returns. A test should check that each getter returns the stored config's value, and null when no config is stored.